If the user saves without touching the rectangle frame, the watermark-removal screen doesn't get the frame's region until a finger lifts. The starting frame, as first shown, should count straight away, so a user who accepts the default frame can save without having to tap or drag it first.

DragScaleView sets its starting frame when its size is known. The frame is a quarter inset from each side: left is a quarter of the width, top is h / 4, and right and bottom mirror them. The listener set through setonUpListen is only told on finger lift, so whoever reads the frame on that callback probably never sees the starting frame until someone touches it. The test helper works around this by dragging the frame in place before saving. I'll call onUpListener.onUp() at the end of the size-change handling, once the four edges are set. That way the listener reads the starting frame exactly the way it reads a frame after a finger lifts, and no second notification path is needed. The call has to be null-checked, because the size can be set before any listener is attached.

Another case still needs checking. If the listener is attached only after the first layout, it still misses the starting frame, so I should look at where the activity calls setonUpListen. The class comment should also say that the listener is told when the starting frame is set. In the test, the helper should stop tapping the frame, and its comment should say the frame is left as first shown. It should then assert that the region from x 40..119, y 30..89 is still repaired.